The composable code for the app screen and its nav host is hard to read. Parameters have opaque names like `i` and `i2`, and each function copies the composer into a pointless local alias. The ask is to rename the change and default bitmasks to meaningful names and drop the aliases across these composables, so the Compose bookkeeping reads clearly. Behaviour must not change.

In the nav host content singleton, `navHostContent` forwards `(composer, i)` to `lambda_1277864939$lambda$0`. That method copies `composer` into `composerImpl` and then uses only the copy. It gates on `shouldExecute((i & 3) != 2, i & 1)`, then either calls `DestinationsNavHost` with the root graph and mask 254, or calls `skipToGroupEnd`. The alias adds nothing. The name `i` hides that this is the changed-bits word, which the sibling files also pass around. I will rename `i` to `changed` in both methods, use `composer` directly, and update the explanatory comment to match. I will not restructure the condition or switch to a helper, so the logic stays identical to AppScreen's check.

The same cleanup belongs in AppScreen (`$changed`/`$default`), in the MainActivity singleton, and in ProgramsList, where it also gives clearer local names. The dead `vmDefault` local in AppScreen can go. Every expression must stay identical: same masks, the same 254 and 0 arguments to DestinationsNavHost, and the same branches. Any existing composition test should still pass unchanged. If I write a check, it would confirm that (changed & 3) == 2 with bit 0 clear still skips.